The booking flow's two payment calls are named for what they look like rather than for the server operations they run. The wallet-reversal step is called as if it loads transaction info, and the payment submission has a name of its own. Both should use the same operation names as the other payment screens, so it is clear which request each step sends.

When a wallet payment has to be undone, the presenter builds a map with the member LSID and TXN_ID and passes it to seatLayoutManager.loadTransactionInfo with "LKMOBAND1". That name hides what the request does: it reverses a wallet transaction. SeatLayoutPresenter sends an almost identical map through reverseWalletTrans, so I'll call reverseWalletTrans here too. In the same way, submitPaymentRequest is really the SETPAYMENT call. WalletPaymentService exposes setPayment(params, isQuickPay, appCode, appVersion, memberType), and that method posts its result on the bus. That fits the event-driven flow here better than the new fetchSetPayment, which returns an Observable and would need a subscription in this presenter. The presenter should keep listening for the SetPayment response on the bus as it does now, but that still needs a look.

The arguments stay the same: postparams, blnISWALLET as the quick-pay flag, the app code, the app version and the PaymentStringBuilder member type. I still need to confirm that seatLayoutManager has reverseWalletTrans and setPayment with these signatures, and that nothing else depends on the old names. Tests should check that the reversal request carries TXN_ID and the app code. They should also check that set-payment passes the wallet flag and the M-ticket and E-ticket flags through unchanged.